The edit-history singleton's entry point for storing a finished edit is being renamed, along with other API tidying across the editor. The text sticker panel still calls the old name in three places, so it no longer matches the history API. It needs to record slider edits and colour-preset edits exactly as before, so undo keeps working for text stickers.

Right now the panel commits a pending edit to EditHistory in three spots. Two are slider-driven: in onStopTrackingTouch, and in a similar block a little further down. Both check recordHistory, a current text sticker and a non-null pendingEdit, call captureAfter, hand the edit to history, and then clear pendingEdit. The third is the colour preset path. It calls captureAfter on the edit and stores it only when recordHistory is set. The only change needed is to call record in place of addCommand. The guards, the captureAfter ordering and the nulling of pendingEdit all stay the same. The comment about tab markers still updating without history also stays true.

I'm not adding a forwarding alias for the old name, because that would keep two ways to do the same thing. Other panels and callers probably use addCommand too, so the whole project still needs a look for that. A test should check three things. A completed slider drag pushes exactly one entry. A preset tap pushes one entry only when recordHistory is true. Undo then restores the before state.